The broker profile fields are named for things they do not hold. The MQTT version lives in `qos`, the user id in `password`, and the "prompt for password" flag in `useSsl`. The "append number" checkbox lives in `autoReconnect`, and the time zone in `keystorePath`. Anyone reading the dialog, the connection panel, the database mapping or the MQTT connect code has to keep a mental translation table, and mistakes are easy. I want each of these fields named for what it actually stores, with no change in behaviour or in what is saved.

Today, when the dialog saves a profile, `getMqttVersion()` goes into `rset.qos` and `isAppendNumber()` into `autoReconnect`. `getConnectionTimeout()` goes into `keepAliveSeconds` and `getKeepAliveInterval()` into `timeoutSeconds`. `getTimeZoneId()` goes into `keystorePath`, the username into `password`, and the prompt flag into `useSsl`. The test-connection path then checks `bp.qos` against `MQTT_VERSION_CODES` to pick the test class. The data flows correctly, but every name lies. The class itself also uses `sslVersionIndex` for the row id and `username` for the vendor name.

I am renaming the fields rather than adding correctly named aliases or accessor methods. Aliases would leave two names for one value, and the fields are public and read directly everywhere. Each new name follows the panel getter or column it pairs with: `mqttVersion`, `appendNumber`, `connectionTimeout`, `keepAliveInterval`, `timeZoneId`, `userId`, `promptForPassword`, `id` and `vendorName`. Because this is purely a rename, every reader must move in the same step. That includes `BrokerDatabase`'s two row mappers (which must stay identical to each other), `ConnectionPanel`'s load code and `MqttTaskBase`'s credential handling. I also need to grep the rest of the project for any remaining use of the old names.

The timeout and keep-alive mapping needs care. The old `keepAliveSeconds` carried the connection timeout, so it becomes `connectionTimeout`. I keep the database read attached to whatever column each field read before, so stored data round-trips exactly as it does now. The column pairing for those two still looks crossed and deserves its own look. `passwordHint`, `verifyHostname` and `retryCount` also still hold something other than their names suggest, and they need a follow-up.

A test should save a profile through the dialog, reload it from the database, and check that every panel value comes back unchanged. It should also confirm that the MQTT version still selects the same test class.